The profile personal-details analytics tracking is out of step with the shared analytics model. The delete-account overlay and the page views for my profile, postal addresses, email accounts, phone numbers, delete account and delete-account confirmation still build their overlay and page-view parameter objects with the older field names. The model's fields have been renamed, so this module is out of line with it and probably no longer builds. The tracking should use the current fields and send exactly the same values, so reporting stays continuous and matches the other profile screens.

Today this tracking class builds an `OverlayParams` for the delete-account pop-up with `tracking = true`, `name = "delete_account"`, `type = "pop-up"` and `buttonNames = listOf("accept", "cancel")`. It sends it as a "view_overlay" GTM event via `toMap()`. Each page-view method builds a `PageViewProductParams` with `support`, `title` and `tool` and passes it to `sendPageViewEvent`. Those argument names are no longer what the shared analytics model uses. The sibling profile trackers are moving to `responseRequired`, `componentSelectorName`, `componentType` and `options` for overlays, and to `pageNameOld`, `pageTitleCustom`, `siteSection` and `pageContext` for page views. So this file has to follow.

The mapping for overlays is direct. The boolean flag becomes `responseRequired`, the overlay name becomes `componentSelectorName`, the pop-up kind becomes `componentType`, and the button labels become `options`. For page views, the long screen identifier such as "profile_personal_details_postal_addresses" was passed as `support`, and I move it to `pageNameOld`. The short title such as "profile_addresses" goes to `pageTitleCustom`. The constant "profile" goes to `siteSection`. I check this against the vouchers and travel-companion trackers so that every profile screen reports its section the same way. The vouchers tracker now sets `siteSection` to "profile" and `pageNameOld` to the screen-specific name, which matches the assignment I plan here. None of these page views need `pageContext`, so I leave it unset.

I could keep positional arguments or add a compatibility layer that accepts the old names. Named arguments are what every caller already uses, though. They also make a wrong mapping visible when reading, which matters because several of these fields are plain strings and a swap would still compile. A shim would only prolong two vocabularies for the same data. I keep every string value, the "view_overlay" event name and the `sendGTMEvent` / `sendPageViewEvent` calls exactly as they are. The intent is a pure rename with no change in reported values.

The risky spot is the string fields. Putting "profile" into `pageNameOld` or the title into `siteSection` would silently corrupt reports. I also need to confirm that `toMap()` on the overlay class with its renamed fields still emits the keys downstream tagging expects. That lives in the model and probably needs a look, but this class doesn't control it. Any other callers in the unseen files that still use the old names need the same treatment before the project builds.

A test should mock the Firebase repository and call each method. For the overlay, it should assert that the map passed with "view_overlay" carries responseRequired true, "delete_account", "pop-up" and the accept/cancel options. For each page view, it should assert that the captured `PageViewProductParams` has the screen-specific name in `pageNameOld`, the expected title in `pageTitleCustom` and "profile" in `siteSection`.